When several config-loading tasks run in parallel, the finish action that should run once after all configs load is unreliable. Depending on timing, it can run more than once, or not at all, because each task checks a shared success counter after others may have changed it. The finish action should fire exactly once, from whichever task completes the set.

Right now each LoadConfigTask writes its config file and then calls incrementAndGet on the shared loadConfigSuccessCount, but throws the returned value away. Later, in the finishing section, it reads successCount.get() again and compares that to loadConfigTaskCount. Between the increment and that read, other tasks can bump the counter. If two tasks both read the final value, the finish action runs twice. And if the counter moves past the target before a task reads it, that task never sees equality, so the action can be skipped, probably for good. The check happens after the increment, not as part of it.

My fix is to keep the value that incrementAndGet returns in a local reachedCount, starting at 0, and compare that instead. Only one increment can return exactly loadConfigTaskCount, so exactly one task owns the finish. If a task fails before incrementing, reachedCount stays 0 and that task never triggers the finish, which is what we want. The debug logs still read the live counter, and that is fine. A test should run many tasks concurrently and check that the finish runs exactly once.